The older paywall shows its pro introduction every time, with no memory of whether the user has already dismissed it. Users who have closed it once keep seeing it. Once dismissed, the introduction should stay hidden on later visits, across app restarts.

HelpBubbleRepoImpl already handles other one-time prompts, such as the shopping list smart prompt. It reads a boolean flag from HelpBubblesLocalDataStore and shows the prompt only while that flag is false. The pro introduction on the older paywall has no such flag, so nothing records that the user closed it. I'll follow the same pattern. The local store gets a preference flag for the pro intro that defaults to false. The repo interface gains a "should display" query and a "set dismissed" call. The implementation returns the negation of the stored flag, and the setter only ever writes true. A write-once setter fits a dismissal better than the boolean parameter that setSlSmartPromptDisplayed takes.

The paywall screen still has to check the query before showing the introduction and call the setter when the user dismisses it. That caller code lives elsewhere, and I need to look at it. Any fakes or mocks of HelpBubbleRepo will also need the two new methods. A test should pin down two things: on a fresh store, shouldDisplayProIntro returns true; after setProIntroDismissed, it returns false and stays false.